Our screens open the "startweb_local_pref" preferences file by passing a bare 0 as the mode. Readers have to know or guess that 0 means private mode. Only some calls carry a comment saying so. The mode should be stated by name everywhere, so the intent is obvious and consistent across the module and subgroup screens.

In this details activity, onCreate reads userId, accessToken and langCode from getSharedPreferences("startweb_local_pref", 0). A missing user id or token becomes "x" and a missing language becomes "en". The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Elsewhere the same call carries "0 - for private mode" comments to explain the literal, and those comments are a sign the number itself says nothing. I will pass Context.MODE_PRIVATE instead. That makes any comment about private mode unnecessary, so I will drop such comments where they exist.

This file does not import android.content.Context yet, so I need to add that import. The other activities and the fragment that use the same call get the same treatment, with imports added where they are missing. Runtime behaviour does not change, because the constant equals 0. No new test is needed beyond confirming that the build compiles and that the stored credentials and "x"/"en" defaults still load as before.